On devices older than API 33, the receiver for the WeChat login result action takes broadcasts from any app, because it is registered with no restriction. The result should reach it only from this app or apps signed with the same key, matching the API 33+ behavior.

At present `mbcr` is registered for the "com.pellator.tygj.wxapi.LoginActivity" action with `Context.RECEIVER_NOT_EXPORTED` only when the SDK is TIRAMISU or newer. On older releases it uses the plain two-argument `registerReceiver`, so any app can send that action with a Serializable "res" extra and trigger the login handling. The RECEIVER_NOT_EXPORTED flag does not exist below API 33, so older devices need a different way to restrict the sender.

I plan to use the four-argument overload with a broadcast permission, "com.pellator.tygj.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null handler. This works at every API level. The permission only restricts anything if the manifest declares it with signature protection level. I still need to check that the declaration exists and that the app also uses-permission it; otherwise the app's own sender is blocked. I will also update the comment. A test on a pre-33 device should confirm that a broadcast from another app is not delivered and that the app's own WeChat callback still is.